The manual screen and its dialog counterpart talk to the embedded AdvancedWebView through single-letter or short method names: an interface called `d`, calls like `e`, `f`, `l` and `g`, and callbacks `B0`, `D0`, `N`, `S` and `m0`. Nobody can tell what these do without digging, and they don't match the web view library's documented API. Both screens should use the library's descriptively named listener and lifecycle methods. Behaviour must not change: back navigation, forwarding of activity results, cleanup on destroy, and the empty page callbacks.

Right now `ManualActivity` implements `AdvancedWebView.d`. `onActivityResult` hands every result to `webView.e(...)`. `onBackPressed` calls the superclass only when `webView.f()` returns true and otherwise consumes the press. Setup registers the activity through `webView.l(this, this)`, and `onDestroy` calls `webView.g()`. It also overrides five empty callbacks whose names (`B0`, `D0`, `N`, `S`, `m0`) say nothing about their purpose. The names are unclear, and they tie this code to an API surface that doesn't match the library's published one. I'm moving to the documented names: `Listener`, `onActivityResult`, `onBackPressed`, `setListener`, `onDestroy`, and the five `on...` callbacks.

I'll call the library methods directly rather than put an adapter between the screens and the web view. An adapter would hide the odd names but adds indirection for no behavioural gain. The two-argument listener registration and the back logic stay as they are: leave only when `onBackPressed()` returns true. The comment that names `f()` has to follow the rename. The riskiest part is matching the callbacks. `B0` and `D0` both take a single String url, so the parameter list alone can't tell me which is `onExternalPageRequest` and which is `onPageFinished`. I need to check this against the library's interface. The bodies are empty, so a mix-up is harmless today but would mislead anyone who fills them in later. `N` (url plus Bitmap), `S` (the download parameters) and `m0` (error code, description, failing url) map unambiguously.

`ManualDialog` has the same pattern and must change in step, including `setListener(getActivity(), this)`. Any other implementer of the old interface probably needs a look too. A test should confirm that both screens compile against the library. It should also check that back steps through web history before closing the activity, that activity results still reach the web view, and that destroy still releases it.